The aarti detail screen's activity is hard to read and review. It is full of magic numbers where framework constants belong: audio focus codes, the keep-screen-on window flag, the stream type, the home menu id, and the share intent action and extra strings. It also has meaningless parameter names, redundant casts and temporaries, boxed varargs arrays, and an unused local. Comments have to explain what each number means. I want the class cleaned up so it reads in framework terms, with behaviour kept exactly the same, so future changes to playback and sharing are easier to make safely.

Right now the activity spells almost everything in raw values. onAudioFocusChange takes an int named i and compares it against -3, -2, -1 and 1, and a comment maps those to ducking loss, transient loss, permanent loss and gain. onCreate calls addFlags(128) and requestAudioFocus(this, 3, 1), each with a comment decoding the numbers. onOptionsItemSelected tests 16908332 for the up arrow, and the share intent uses the literal "android.intent.action.SEND" and "android.intent.extra.TEXT" strings. The code works, but every reader has to trust the comments over the code. The fix is to say the same thing with AudioManager, WindowManager.LayoutParams, android.R.id.home and Intent constants, and to drop the comments that only translated numbers.

These constants carry exactly the values the literals do, so I can swap them in without changing behaviour. I keep the nested if/else shape of onAudioFocusChange rather than rewriting it as a switch. Restructuring the control flow is where a subtle change could slip in. The order matters: a ducking loss goes to the trailing pause, transient loss pauses, permanent loss stops and re-prepares, gain starts, and anything else returns. Renaming and substituting constants keeps that mapping obvious in a review.

The same method keeps copying this.mediaPlayer into locals named mediaPlayer, mediaPlayer2 through mediaPlayer4, and seekFromBar does it too. I read the field directly instead. One difference is worth a thought: the local copy protected against the field changing between the null check and the call. Both callbacks probably run on the main thread, where the field is only nulled in onBackClick, so reading the field twice should be equivalent in practice. I still want to confirm nothing touches mediaPlayer from another thread.

The casts on findViewById are redundant with the generic signature on recent AppCompat. Because of that I can drop the Toolbar import, and setSupportActionBar still infers the type. The (double) casts on getDuration and getCurrentPosition are implicit widening, so they can go. The (long) and (int) casts back stay, because those narrowings are real. The String.format calls wrap their arguments in new Object[]{Long.valueOf(...)}. Plain varargs with autoboxing give identical output.

In the updateSeekBar runnable, the StringBuilder that prepends "" to remainingTime is just remainingTime, so I set it directly. The local str holding ssr.imgnm is never used, so it goes. I also rename the onProgressChanged parameters to progress and fromUser, and pixelsToSp's parameter to px. That way the existing comment about fromUser being false during the 100 ms refresh matches the code it describes. WindowManager needs an import. Nothing outside this class should change, since no signatures change apart from parameter names.

There is no real logic to test here, but a check should pin down what could regress. Audio focus loss should pause the player, a permanent loss should leave it stopped, re-prepared and marked paused, and gain should resume playback. The screen should stay on while the activity is open. The up arrow should still go back. Share should still send plain text with the aarti content and store link. The elapsed and remaining labels should still format as two-digit minutes and seconds, and dragging the seek bar should still seek while the timed refresh does not.